The playback screen groups recordings into days using the phone's default time zone. It should use the app's fixed GMT+8 zone instead. On a device set to any other zone, recordings show under the wrong day and the time axis is shifted. The tests hide this because they force the JVM into GMT+8.

In PlaybackActivity, mCalendar is created with a plain GregorianCalendar(), so it takes the JVM default zone. Every day boundary and axis position computed from it therefore depends on the device setting, while the recording data and the rest of the app assume GMT+8 (DEFAULT_TIME_ZONE). The fix is to build the calendar with TimeZone.getTimeZone(DEFAULT_TIME_ZONE). Other GregorianCalendar, Date or SimpleDateFormat uses in the activity probably need the same check, since any of them would reintroduce the default zone.

The test's setUp sets the default to GMT8, which matches the app zone by construction, so it can never catch this bug. I'll set the default to UTC instead. The days stay defined in GMT+8, and the class comment will say so. The device 101 fixtures then test the real case. Yesterday's recordings must not leak into today, and the 00:10 and 01:00 recordings must fall on today in GMT+8. In UTC those two times fall on the previous date. The @After restore of mZone stays as it is.